Network callbacks and request fields in this search activity, and in several other screens, refer to the RxJava stream type through an unclear single-letter name, `io.reactivex.e`. That name is hard to read and does not match the library's public API. The code should use RxJava's real `Observable` type everywhere, so it compiles against the actual library and reads clearly. Behaviour should stay exactly as it is.

Right now `SearchCircleDynamicActivity` imports `io.reactivex.e`. It types `circleListObservable` as `e<BaseMapBean<SearchAllBean>>`, and its `onNetSuccess` and `onNetError` overrides take an `e` parameter. The real public RxJava type is `io.reactivex.Observable`. The fix is a straight type rename: change the import, the field's generic type, and both callback signatures. The `@Override` methods have to match the callback interface, probably `NetBaseCallBack`, so that interface and the `http(...)` helper in the base classes must take `Observable` too. Those still need a look; otherwise the overrides will not compile. The same rename applies in the other activities, fragments and controllers that implement these callbacks, including ones that write the fully qualified `io.reactivex.e`.

Behaviour does not change. `onNetSuccess` still uses reference equality against `circleListObservable` to ignore stale replies, and `onNetError` still stops paging with `setKeepOnAppending(false)`. The raw `Observable` parameter stays raw, matching the current raw `e`. I would rather not add generics to the callback here. The main check is that everything compiles, plus a quick test that a success reply whose observable matches `circleListObservable` is still handled, and a mismatched one is ignored.